The route stop list's row menu decides whether to show its "mark done" item from state it expects on the stop adapter, but the adapter has no such state, so this doesn't work as intended. The item should keep appearing as it does now. The arrival icon on rows should also load consistently with other screens.

The row menu, handled by RouteStopItemClickListener with kind 3, checks adapter state to decide whether to offer "mark done". The adapter exposes showTimeWindows, showAddress and editing, but nothing the menu can read for that item. I could strip the check out of the listener. I'd rather keep the listener's logic and give the adapter two public booleans: a locked flag defaulting to false and an enabled flag defaulting to true. Nothing in the app sets them, so the defaults keep the item visible. I'll add a short comment saying so, so nobody assumes they're wired up somewhere.

In the same file, the non-editing branch sets the arrival compound drawable through ResourceDrawables.getDrawable. SubscriptionClickListener is moving to getDrawable2 for its expand icons, so I'll switch this call to match. A test should check that the row menu still lists "mark done" with default flags. It should also check that the arrival row still gets its icon, the secondary text colour, and the kind 12 click listener on llArrivalWrapper.